Kotlin code that opens the sticker picker can't call SelectStickerFragment.newInstance directly as a static, and onViewCreated still calls a view-model setter that no longer exists under that name. The module needs to compile and keep its Kotlin callers working.

Today SelectStickerFragment builds itself only through a nested Companion class. A Kotlin caller that writes SelectStickerFragment.newInstance(...) doesn't resolve, because in Java a nested class named Companion is not a Kotlin companion object. The gender flag is passed to the view model through setForMan. The sibling StickerBottomSheetDialogFragment now calls setMan, so the view model probably exposes setMan, and this call site must match.

I'll add a public static newInstance on the outer class that just forwards to Companion.newInstance. It takes a typed Function1<? super StickerModel, Unit> so Kotlin lambdas infer cleanly. I'm using the same bridge pattern going into RewardedAdDialogFragment and BodyEditorModule. I'll keep the Companion itself so existing Java callers stay intact. Then I'll switch setForMan to setMan, keeping setTattoo and the clickedCategory value as they are. A test should check that the static factory carries the category, tattoo and gender flags through unchanged, and that the listener passed in is the one that fires.